The history list's composable lambda refers to the composer, the changed-flags helper and the Unit value by short, unclear names like j_2, g_2.L and Unit.a. That makes it hard to read and to check against the rest of the Compose code. It should use the standard, readable runtime names and behave exactly as it does now.

HistoryListContent.invoke casts its first argument to j_2 and ignores the second. It computes a flag with g_2.L(1). Variant 0 then calls HistoryCardKt.PageNameGrid and every other variant calls SharedComponents.historyItems, each with $items, the composer and that flag, and it returns Unit.a. From how they are used, j_2 is the Compose Composer, g_2.L is RecomposeScopeImplKt.updateChangedFlags and Unit.a is Unit.INSTANCE. I want these names spelled out here and, in the same pass, in the sibling lambdas (HistoryItemContent, TextComposableLambda, OnboardingScreenWrapper, PaywallActionLambda), along with Modifier in place of m_2 where it appears.

This is only a change of names, so the logic must not move. The caller's flags are still dropped and the constant 1 is still passed on. The second argument stays unread. The variant switch keeps the same targets. Other files that still use the old names probably need the same rename, and that needs a look. A test should invoke both variants and check that the right composable receives $items and updateChangedFlags(1), and that the result is Unit.INSTANCE.